The home flow still relies on the old session-layer and manager APIs. The connection code now lives in a single connection package, card UI lives under ui, and devices expose deviceId. The home flow needs to move over so that it keeps compiling and behaving the same. Selecting a device must still be refused while a screen is connected or connecting. Resolving a HomeDevice to a registry device must keep working.

HomeFlowsAndroidImpl decides whether casting is underway by asking CardFactory for its current device and whether it is connecting. If either is true, it logs and refuses to select another device. When it does select one, it sets the workflow's DeviceSelection to SpecificDeviceInstance and resets the factory state to CardConnection.CardState.DISCONNECTED. To turn a HomeDevice into a DeviceInstance, findDevice matches on mUniqueDeviceID in the registry's allowed list. All of these names now belong to code that has been reorganised. CardFactory moves to the connection package and tracks selectedDevice and connectedDevice separately. Its status type is ConnectionInfo.Status, and CardManager is imported from ui. So this file has to follow the new names, or it won't build.

The one call that needs care is the replacement for getCurrentDevice. The new factory keeps both a selected device and a connected one, and the selected device is set even before a connection succeeds. For the "already casting" check I want the connected device, combined with isConnecting() as before, so a second flow still can't start mid-connect. Using the selected device would wrongly block after a failed connect. I should still check that getConnectedDevice and isConnecting exist on the new class. The DISCONNECTED reset maps directly onto ConnectionInfo.Status. For findDevice, the registry device now exposes deviceId, and I match it against HomeDevice.deviceId. A test should cover three things: selection is refused while connected or connecting, it is allowed after a failed connect, and findDevice returns the registry entry with the same id.